Uploading a work order photo fails when the photo has no type set. Building the upload address throws instead of proceeding. A photo without a type should upload to the general annex file, the same place unknown types already go, so the upload can complete.

The FileID chain in B_Photo calls photo.PhotoType.equals("2"), then "3", "5", "4" and "6". If PhotoType is null, the very first call throws a NullPointerException, so the final else that assigns servicesModel.PhotoAnnexID never runs. The existing comment admits the problem: PhotoType is null-checked further down, which means null is an expected state, yet this block can't handle it. The simplest fix is to flip each comparison to "2".equals(photo.PhotoType) and so on. A null then fails every branch and falls through to PhotoAnnexID with no separate null guard. This also keeps the mapping for real types exactly as it is. I'll rewrite the comment to say null is allowed and lands on the annex.

The test should build an upload URL for a PhotoE whose PhotoType is left unset. It should supply file IDs where PhotoAnnexID and ReportPhoto differ, 77 and 12, so that a wrong branch would show up. It should then check that FileID=77 appears. Checking that the file name is reduced to a.jpg confirms the rest of the URL still builds. This depends on B_Photo.getUploadUrl being callable from the test, which I still need to confirm.